Several field and local names across the adapters and launcher no longer say what they hold. In DashboardAdapter, the IconLoader field is called imageLoader, which is easy to mix up with the ImageLoader class used elsewhere. IndexGridAdapter keeps its ImageLoader in a field named thumbnailCache. The selector views are called "protector". Exception variables are numbered arbitrarily. The names should match their types and roles so the code reads clearly and is less error-prone to maintain. Behaviour must not change.

In DashboardAdapter the field holding the IconLoader is named imageLoader. It is created in the constructor from an LruDrawableCache and the context. It is used in the cleanup method to call recycleIcons and in refreshResources to call reloadIcons. getView also copies it into a local IconLoader to check loader.cache. Meanwhile IndexGridAdapter holds a real ImageLoader under the name thumbnailCache. So a reader sees "imageLoader" bound to an IconLoader in one adapter and an ImageLoader called a cache in the other. Renaming the DashboardAdapter field to iconLoader makes the name follow the type, and it frees imageLoader for the field that actually is an ImageLoader. I'd rather rename than change any types, since the aim is only readability. The null guards and the order of calls stay exactly as they are.

The field is private, so every use in this file has to be updated together: construction, the recycle block, refreshResources, and this.imageLoader in getView. SelectableDashboardAdapter extends this class. Its locals become selector to match R.id.dashboard_selector, and the rename does not clash with any name there. The IntentLauncher catch variables can all be called ex, because each catch block has its own scope. No new test is needed beyond confirming the build compiles and that existing behaviour around recycling and reloading icons is unchanged.